Image loads across the hotel, room, dishes and home screens call the Glide helper with a bare 0 as the mode argument, and nobody can tell from the call what that 0 does. I want each call to state explicitly that the image is centre-cropped.

In the room detail screen, the badge in yzzHotelRoomFlag is picked by switching on getBox_Type(). Cases 1, 2 and 3 each call GlideUtil.setImageResource with a mipmap and two zeros. The last argument looks like a placeholder, since the recharge screen passes R.mipmap.placeholder_circle there. The third argument is the mode, and a literal 0 hides what it selects. One of the adapters even has a comment saying that what the zeros select depends on the helper. I'll give the centre-crop mode a name in GlideUtil, CENTER_CROP, and pass that name. I won't add an extra overload, because every caller already uses the four-argument form.

The same literal appears in many places: room list, device, dishes, cart, hotel list and image adapters, the grid and viewpager adapters, the home banner, recommended dishes and the recharge avatar. All of them need the same swap. I still have to look at whether CENTER_CROP keeps the value these callers got from 0, so that nothing renders differently. ViewpagerAdapter sets FIT_XY on the view after loading, and that interplay needs a look too. A test should check that each box type's badge still loads with centre-crop. It should also check that the placeholder argument is passed through unchanged.